The helper that types a security PIN into the lock prompt and presses Done is defined inside the start menu test class. Other test classes, such as the taskbar tests, reach into that class to borrow it. That couples unrelated test suites, and it is awkward for any future desktop test that also needs to answer the PIN prompt. Move the PIN-entry behaviour to a shared desktop test support location so every test uses one common helper. The lock/unlock and wrong-PIN scenarios should keep behaving exactly as they do now.

Right now StartMenuJobsTest has a static pin(String) method. It grabs the latest AlertDialog through ShadowAlertDialog, sets the text of the et_userName EditText to the PIN, and clicks the positive button. Then it calls idle(100). TaskbarJobsTest imports pin statically from StartMenuJobsTest alongside action, row, nextStarted and so on. So the taskbar suite depends on the start menu suite for something that isn't start-menu specific. The PIN prompt is a shared dialog used for locking, opening and uninstalling apps.

I'll take the helper out of StartMenuJobsTest and call typePin from DesktopTestSupport in the same activity package instead. Both test classes will import it statically from there. The body should probably stay identical: latest alert dialog, fill et_userName, press BUTTON_POSITIVE, then idle(100). That keeps the existing assertions valid. Those include the toast text "Security pin is incorrect" being read right after a wrong entry, and nextStarted returning the launched activity right after a correct one. I'm not moving action, row or the other helpers now. They really are start-menu oriented, and moving them would widen the change for no gain. TaskbarJobsTest keeps importing them from StartMenuJobsTest.

Once pin is gone, StartMenuJobsTest no longer needs the android.app.AlertDialog import. ShadowAlertDialog is still used for the message assertion in the lock test, so that import stays. I should check that EditText isn't referenced anywhere else in the file before deciding whether its import can go too. The trailing idle(100) that closes the remaining action helper stays as it is. Every call site switches from pin("...") to typePin("...") with the same arguments. In the start menu test that covers the lock, wrong PIN, correct open, uninstall and unlock steps. In the taskbar test it covers the lock, wrong PIN 4321 and popup Open steps.

No new test is needed. The existing scenarios are what pin this down. The lock prompt message must still match. A wrong PIN must toast and start nothing. The right PIN must start com.example.mail.Main or com.android.chrome.Main. Uninstall must still produce request code 1243, and unlocking must empty LockedAppDao. If the shared helper lost the idle or targeted the wrong field, these assertions would fail.